The user↔Realm conversions in Mappings are turning into extension-style calls on the object being converted (for example, a user's own mapToUserRealm()). The Realm user storage still calls them the old way, so it must be updated to keep building with unchanged behaviour.

Today `UserLocalStorageRealm` calls the mapping helpers as ordinary functions on the `Mappings` object. `updateUser` uses `Mappings.mapToUserRealm(user)`. The read path and `updateToken` wrap `realm.copyFromRealm(userRealm)` in `Mappings.mapToUser(...)`. Once those helpers become extensions declared inside `Mappings`, that argument-style call no longer fits. An extension declared as a member needs `Mappings` in scope as its dispatch receiver. I'll wrap each call in `with(Mappings) { ... }` and call `mapToUserRealm()` or `mapToUser()` on the value itself. The scope stays local to each call site, and it still says plainly which mapping object does the work. The alternative is pulling the helpers into file scope, which would hide where they come from.

Behaviour must not move. The copy still has to come from `copyFromRealm` before mapping, so the `User` stays usable after `use` closes the Realm. `updateToken` still stores a null token as an empty string. The other callers of these helpers elsewhere probably need the same rewrite and still need a look.

Tests should pin down three things. A saved user reads back equal through `currentUser`. `updateToken(null)` yields an empty token. Mapping still works after the Realm instance is closed.